Toast messages across the app go through several differently named ToastUtil entry points. Call sites use show and, in places, showError. Every user-facing toast should use one consistent call. That keeps messaging uniform and lets the old entry points be retired without missing any callers.

AttentionFragment calls ToastUtil.show in two places. One is when the user tries to add an account beyond maxAttentionCount. The other is when a summoner lookup fails and the "未找到召唤师" message names targetName. Many other activities and fragments do the same, and SkillDetailActivity uses showError for a plain error message. Having several entry points makes toast behaviour harder to reason about. I'm moving every caller to showToast. I'm not wrapping the old names, because that would leave the split in place.

The messages and the conditions around them stay exactly as they are. Only the method name changes, so the visible text should not change. Whether showToast behaves the same as show on threading and duration, and whether showError looked any different, still needs a check in ToastUtil. I also need to grep for any remaining show or showError callers before those methods go away. There is little to unit-test here, but a compile check across all callers pins it down.